Paging and search on the main window can leave the page number wrong. If a line replies that it is busy after a next-page or previous-page click, the page counter stays moved even though no new page loaded. A failed new search after a next-page click can also undo a page change that never happened, so the counter ends up off page 1. Clicking next before any search has run leaves the window stuck as if a search were pending. The page counter should always match the page on screen, and an idle window should never look busy.

The paging handler changes rg_YeShu before it sends a request. It keeps rg_FanYe_Shang and rg_FanYe_Xia so a failure can undo that change: plus 1 after "previous", minus 1 after "next". The network-exception path already does this undo. The busy-line branch, where the reply contains "最多", does not. It only clears rg_JieGuoJianCe, shows "当前线路繁忙，请更换其他线路" and returns, so a busy reply after "next" from page 1 leaves the counter on 2. That branch needs the same two checks before it clears the busy flag.

The deeper problem is flag lifetime. The field comment says both flags are reset once a response is handled, but nothing clears them when a new request starts. The failing case is: click next, which succeeds, then click search and have it fail. The stale rg_FanYe_Xia still says "next", so the failure path subtracts 1 from a page that the new search probably just put at 1. I could try to clear the flags on every response path. That is scattered and easy to miss. Clearing both flags at the top of the button handler, after the early guard that returns, is simpler. Every search or paging click then starts clean, and whichever branch runs sets only its own flag. I'll update the field comment to say this.

Clamping needs care. When "previous" on page 1 clamps rg_YeShu back to 1, or "next" on the last page clamps it to rg_ZongYe, the page did not actually change. So the matching flag has to drop, or a failure would move the counter off the page on screen. In the exception handler, rg_JieGuoJianCe is currently cleared inside the undo block. I'll move it out so it is cleared before rg_XianShi63 whether or not a paging flag was set. The later unconditional clear stays as it is.

Next, paging before any sort has been chosen. Then rg_app, rg_DaXiao and rg_ShiJian3 are all false, so no sort routine runs and no request goes out. Nothing would ever reset rg_JieGuoJianCe, which I assume the handler set earlier. After the sort dispatch I'll clear it when none of the three is set. The history update on thread 623 that follows should not change.

Tests should pin down three things. First, the busy reply with rg_FanYe_Xia set and rg_YeShu at 2 should show the dialog, clear rg_JieGuoJianCe, and put rg_YeShu back to 1. Second, on line 4, a next-page click followed by a search that fails with "网络异常" should leave rg_YeShu at 1. Third, on line 5, clicking next before any search should leave rg_JieGuoJianCe false.